When a rewarded ad is clicked, the app's ad listener is never told. It gets the load and close notifications, but the click is dropped somewhere between the SDK callback and the app. Apps need the click event to count and attribute ad clicks, so rewarded-ad clicks should reach the caller's listener in the same way shown and closed events do.

Right now the test for shown, clicked and closed only builds an `AdStrategy.AdListenerAdapter` around an anonymous `AdVideoListener` that records strings. That checks the adapter's mapping from `onAdShown`, `onAdClicked` and `onAdClosed` to `onAdLoad`, `onAdClick` and `onAdClose`. It says nothing about whether `RewardAdListener` passes those calls on to the app's listener. That is the gap: `RewardAdListener` probably handles `onAdClick` without calling the outer listener, so the click is lost. I plan to give the caller-facing listener interface a click callback, probably with a default so existing implementers keep compiling, and have `RewardAdListener.onAdClick` forward to it.

The test should drive the real chain. That means the adapter wraps a `RewardAdListener` built from the shared test `listener` and `activity`, and the test fixture's listener overrides `onAdClick` to record "click". The assertion expects "load", "click", "close" in that order. I compare only the first three entries of `events`, because closing a rewarded ad may also emit reward or result events after the close. I still need to check which of the constructor's state holders, flags and the trailing count affect whether load and close get forwarded, and pass values that let them through.